The start-actions request puts the raw phone model into its query string. A model name with spaces or reserved characters, such as "Pixel 7 Pro", produces a malformed URL or a split parameter. The server should receive the full model name as one intact phone_model value.

GetStartActionsForUserRequest builds its GET URL by appending Build.MODEL straight after "phone_model=". The comment above it even says the value goes in unencoded. A space makes the URL invalid, and an "&" or "=" in the name would end the value early or inject another parameter. I'll wrap the model in Uri.encode, which percent-encodes spaces as %20 and escapes reserved characters. That is preferable to URLEncoder, which writes spaces as "+". The web view loader builds its phoneModel the same way, so it gets the same encoding.

The multipart body fields that mBuilder adds, version and phone_model, keep the raw value, since a form body handles its own encoding. The version string is still appended unencoded. That probably needs a look too. A test should set the model to "Pixel 7 Pro" and assert that the request path contains phone_model=Pixel%207%20Pro followed by the version.